The multi-select field resolves its list of values the old way: through the DAO accessor and a lookup by list name. The dropdown field and the adapters now use the reference accessor and look lists up by id. The multi-select field should fill its options the same way, so it keeps working against the current catalog database.

Right now, when the property has a list of values, MultiSelectField gets a ListOfValuesDao via Application.catalogDatabase.getDao("LISTSOFVALUES_REFERENCE"). It then calls findByName with property.getListOfValues(). DropdownField does the same lookup through getReference(...).findById(...), and its comment says the property holds the list's id. The adapters also fetch DAOs through getReference. So the multi-select field is out of step with the rest of the code and should use the same accessor and the id-based lookup.

I keep the surrounding logic as it is. options is set only when a list is named, and it starts as an empty ArrayList. If no list matches the id, it stays empty and the dialog shows nothing. I also update the comment to say "id" instead of "name". A test should check two things: a property that names an existing list id fills options with that list's elements in order, and an unknown id gives empty options without throwing.